A few spots in this dashboard class use throwaway local variables that only repeat another value once and are then used a single time. This applies to the 7777 message handling, the exit-dialog guard and the bet seek bar listener. The code should read directly without these aliases, and behaviour must stay exactly as it is today.

Three places hold a value in a local just to use it once. In the 7777 case a RecordBonusDateTask is assigned to recordTask and then executed with an empty String array. In showExitDialog, this.exitDialog is copied into dialog only so it can be tested for null and isShowing before an early return. In onProgressChanged, progress is copied into index to look up botPoints. Each copy adds a name and says nothing new, so I inline them: construct and execute the task in one expression, test this.exitDialog directly, and index botPoints with progress.

The exit-dialog check reads the field twice instead of once. That is equivalent here only if the field is not reassigned between the two reads. It is probably touched only on the UI thread, but that still needs a look. Otherwise the order of work is unchanged: the reset, the task start and the log line, and the existing comment about the Long cast still holds. Nothing else needs changing. A test should confirm that showing the exit dialog twice leaves only one dialog, and that moving the seek bar still shows the formatted botPoints value.